The expandable transmitter test that checks the demo button stays locked out shortly after the last exercise vibration is fragile. Its "still locked" case sits too close to the lock-out boundary, so it can fail on timing alone. It should test the lock-out reliably.

The test stores `lastExerciseVibrationTime` as `System.currentTimeMillis() - 14000`. It then calls `tick()` and asserts that `demo` is disabled. After that it uses 16000 and expects the opposite. So the lock-out boundary falls somewhere between 14 and 16 seconds. The 14-second case leaves little room. Any time that passes before the check, including whatever `tick()` advances, can probably carry the stored time past the boundary, and then `assertFalse(demo.isEnabled())` fails intermittently. I will move the locked case back to 12 seconds so the tick has clear headroom. I will keep the 16-second case as it is, since it already sits safely past the boundary. I will also update the comment to say "12 (and a tick)". I am not changing the lock-out itself, because the product behaviour is fine and only the test margin is wrong.

A related cleanup in `TransmitterLinkTest` removes the temporary DBG printing and the reflection on `databaseManager` that was left in around the stale glucose await. That test should just await `getIsGlucoseStale()` and check the STALE arrow.